The activity navigator's public surface no longer matches what its callers use. MainActivity, MainActivityNavigator and the drawer controller now refer to the current list, the current screen and the drawer controller by names the navigator does not offer, so the project does not build. The navigator should answer to those names and keep its existing behaviour. It should also use the current preference accessor, the activity's cached view lookup and the renamed details-fragment builders. Existing callers should work unchanged, and navigation, filtering and tablet layout switching should behave exactly as before.

Right now BaseActivityNavigator does several things through older entry points. It reads filter and sort settings with PreferenceManager.getDefaultSharedPreferences. It looks up the custom app bar, the containers layout and the side navigation view with findViewById<View> followed by a cast. It builds tablet details fragments with TaskDetailsFragmentArgs and QueueDetailsFragmentArgs. It exposes the drawer controller as an abstract val drawerNavigator and the tab id through getNavigationItemId(). The callers around it have moved on. DrawerController reads masterFragment.currentList, and MainActivityNavigator switches on navigationItemId and overrides getDrawerNavigator() as a function. So the base class has to match them.

I will turn drawerNavigator into an abstract function, getDrawerNavigator(), and route every drawer access in updateExpandableFilter and the label and filter sub-item code through it. I will turn getNavigationItemId() into a navigationItemId property with the same body, TabIdMapper.toTabId(selectedDrawer). Changing the abstract member to a function is cleaner than keeping a val and adding a second accessor, because MainActivityNavigator already overrides it as a function. Any other subclass probably overrides the old val and still needs a look. For replaceFilterSubItems I will pass the controller's sliderView. That is a getter returning filterSlider, so the object stays the same.

I will also add thin delegating aliases: showTasks, showQueues and showSchedules, the singular detail openers, pauseTasks, pauseQueues, openSearch and setupOptionsMenu. I will add currentScreen and currentList as read-only views of navigationItemId and selectedDrawer. Each is a one-line forward, and the original methods stay in place, so nothing that already calls goToTask or showTaskDetails breaks. I am not renaming the underlying methods because other code still uses them, and the open ones are meant to be overridden.

For view lookups I will switch every findViewById<View>(ViewIds…) call to activity.findCachedView with the same id and the same cast. That removes the last use of the View import. findCachedView is probably defined on BaseActivity, and I need to confirm that it returns a castable view and that it returns null for a missing id. The restore path depends on that, since it casts navViewSide to NavigationView? and only calls setCheckedItem when the view is present. The preference reads move to i_2.n.a(activity) with the same keys and defaults. The name is unclear, and DrawerController calls it as i_2.a, so I need to check which form actually resolves. The details builders become FragmentTaskDetailsBuilder and FragmentQueueDetailsBuilder, still called with the id and .build().

There is one nullability detail. The comment on currentMenu says the menu can be null before it is created, and the function already returns Menu?, so I will use a safe call on toolbarSpecific there. The init block and the tablet listener setup still dereference toolbarSpecific directly. I need to check whether it is nullable, because if it is, those two places have to compile too. The filter-icon condition does not change: the task section, selectedDrawer == 1, combined with a non-zero Task.fileTypeFilter.

Tests should check the following. currentList equals selectedDrawer. currentScreen and navigationItemId equal TabIdMapper.toTabId(selectedDrawer) for each drawer index. Each alias reaches its target: for example, showScheduleDetail passes scheduleId, itemId and isTaskItem through in order, and the default fromDrawer of true carries over. On a tablet, showing task details switches both the app bar and the containers layout to TWO_COLUMNS_WITH_DETAILS, and clearing returns them to TWO_COLUMNS_EMPTY. The label container with id 13 is still replaced in place when it exists and appended when it does not.